The SNILS input field breaks whenever an edit is more than one typed character with no selection. Typing over a selected number, pasting several digits after existing text, or clearing the field gives wrong text or a misplaced caret. Any edit should give the correctly masked value with the caret after the inserted text.

When the formatted text matches the mask and the filter is not initializing, it replaces the whole old text with the rebuilt string sText and moves the caret. It works out how much old text to replace as sText.length() - nLengthExt - 1. That equals the old document length when one character is typed with no selection. If the whole field is selected and "9" is typed, that value is no longer the old length, so the old digits probably survive next to the new one. If "456" is pasted after "123-", it overshoots the four characters in the document. The caret formula offset + length + nLengthExt + 1 has the same flaw: it uses the selection length and assumes one inserted character.

I will take the replace length straight from filterBypass.getDocument().getLength(), since the whole old text is always replaced. The caret goes to offset + text.length() + nLengthExt, which is after the inserted text and any separators added. The initialization branch is left alone. Tests should pin down three cases. Select-all then typing "9" gives "9" with the caret at 1. Pasting "456" after "123-" gives "123-456" with the caret at 7. setText("") leaves an empty field with the caret at 0.